The nozzle calculation code compares measurement unit ids against bare integers, such as checking for unit 3 to mean litres per hectare. The same magic numbers appear in DoubleNozzle, the product and tip reference models, the calculator constants and the Realm query helpers. Reading a comparison with 3 gives no hint that it selects metric values and formulas. I want every such check to say which unit it means, with calculation results unchanged. That should make the unit branching readable and keep it in step across the code.

In DoubleNozzle, three methods branch on the raw integer 3: getMinSpeed, the combined-nozzle speed calculation and getSetPoint. That value selects the boomless app-rate formula, which divides by applicationRate times nozzleSpace over 100. These methods pass the same int down to Product.getReferenceFlow, which branches on 3, and NozzleCalculatorUtils.getBoomlessConstant, which branches on 1, 2 and 3. The only clue to what 3 means is an occasional comment such as "unit id 3 selects the metric (LPM) values". The cause of the problem is simply that the meaning of the ids lives in comments instead of in names.

The MeasurementUnit domain class is the obvious home for these names, so I'll use MeasurementUnit.LITRES_PER_HA_ID in place of 3 here. Elsewhere, GPA_ID and GAL_ID go in place of 1 and 2. NozzleCalculatorUtils uses them in switch case labels, so they must be compile-time int constants, not enum values or getters. The unit id stays an int throughout, which leaves method signatures and call sites alone. The application-type switch in getRequiredFlow reuses 1, 2 and 3 with a different meaning, so it gets its own RealmConstants names instead of the measurement-unit ones. Blindly replacing every 3 would be wrong there.

The one risk is a value mismatch. LITRES_PER_HA_ID must equal 3, and GPA_ID and GAL_ID must equal 1 and 2, or the metric branches silently flip. DoubleNozzle probably needs an import of MeasurementUnit unless it shares that package. A test should run getMinSpeed, the combined speed calculation and the setpoints for unit 3 and for a non-metric unit with fixed inputs, and check the outputs match what the code produces before the change. A simple assertion that the constant equals 3 also pins the mapping.